When a RestoreTask runs more than once, observer notifications from the mover and data sides stop being handled after the first run finishes. Each run should get working notification handling and release it cleanly on completion, so that repeated restores progress correctly.

RestoreTask hands observer notifications off to a NotifyHandleThread held in notifyThread. At the end of each task path, the cleanup code in the finally-style blocks detaches the task from data and mover with deleteObserver, but it leaves the handler thread alone. Once that thread has finished or been stopped, a Java Thread cannot be started again. So if the task object is reused, the next run probably has no live handler, and notifications are never processed.

My fix keeps the thread's lifecycle tied to the task run. Before dispatching, right after moverSt and dataSt are set and before the doTask_file branch, I check notifyThread.isAlive(). If it is not alive, I build a fresh NotifyHandleThread and start it. In both cleanup blocks, next to the deleteObserver calls, I interrupt the current thread and replace it with a new, unstarted instance. That way the isAlive check on the next run sees a thread that is not alive and starts a fresh one. Checking isAlive first, rather than always creating a thread, avoids starting a second handler if one is already running. The handler loop probably has to exit when it is interrupted, and that still needs a look. A test should run the same task twice and confirm that notifications are handled on the second run, and that no stray handler thread survives after cleanup.